The wrapper constructors that take a single existing object call that parameter different things in different classes: classObject, progid or Dispatch. Those names mislead readers, since the argument is just the object being wrapped. All such constructors should use one plain, consistent parameter name.

In AppDomain, the constructor that takes an Object calls it classObject. It passes that same object to _ObjectProxy, _AppDomainProxy and IEvidenceFactoryProxy. The name suggests a class object, but the value is only the target that every proxy wraps. Sibling wrappers have the same problem with other names. The EventBuilder and EventInfo families say progid, which suggests a string identifier. The attribute classes say Dispatch, which is capitalised like a type and is easy to confuse with com.linar.jintegra.Dispatch. I'm renaming the parameter to obj across all of them, which is short and makes no claim about what kind of object it is.

This is purely a rename. The order in which proxies are built and the IOException signature stay exactly as they are. Java callers bind by position, so no call sites need to change. Any Javadoc that names the old parameter would need updating, so that still needs a look in the files not yet touched. A compile of the whole set is the real check. A test could assert that each wrapper built from an object still exposes its proxies, but behaviour should not differ at all.